The header doc comments and some inline comments in the repository API error-handler files have lines longer than the project's line-length limit, so formatting checks flag them. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The header comment on the bar_tab operate-endpoint handler describes things correctly. It covers cancellation being rethrown, the ConnectException raised when NetworkUtils.isConnected() is false, the 401 token handling, the phase 1 and phase 2 "apiError" logging, and stackTrace feeding only the logs. The only problem is that a few lines run past the width limit. I could raise the limit or suppress the check, but the rest of the code follows it, so I'd rather reflow the text. I'll keep every word in order and only move the line breaks. That way nobody has to review a change in meaning.

The same overlong lines probably appear in the sibling handlers under the shop, call_waiter and report repositories. That includes header comments and inline comments, such as the ConnectException note and the 8 KiB error-body note. I'll rewrap those alongside this one. Nothing executable is touched, so behavior stays the same. The thing to confirm is that the line-length check passes on these files and the build still succeeds.